In the ListaSocios activity tests, the code that builds the view for a given list row is written out twice. It appears once where a column's texts are collected and again in the test that checks each row's type icon. I want that duplication gone so there is one clear place that produces a row's view. The tests should read more simply and stay easier to maintain when more per-row checks are added.

Right now `columna(id)` fetches the `ListView` from `lista`, takes its `ListAdapter`, and loops over `getCount()`, calling `getView(i, null, vista)` for each row to read a `TextView` by id. The icon test builds the same thing again. It grabs `lista.getListView()` into a local and calls `vista.getAdapter().getView(i, null, vista)` to find the `foto` `ImageView`. Both places inflate a row the same way, so I'll move that into a small private helper, `fila(i)`, that returns the `View` for position i. Both callers can then do `fila(i).findViewById(...)`.

I considered having `columna` return views instead of strings, but the icon test wants an `ImageView` and a drawable check, not text, so a per-row helper fits better. In `columna`, the loop bound can come from `lista.getListAdapter().getCount()`, so the method no longer needs its own adapter local. That probably reads the same adapter the `ListView` uses, but it's worth confirming the activity is a `ListActivity` whose list adapter is the one set on the view. Imports need adjusting: `View` is now used and `ListAdapter` no longer is. The test assertions themselves stay the same, including the expected numbers and the drawable ids, so the existing tests are what pin down that the behavior didn't change.